The shared defaults file has vague names. "defaultValue" does not say that it holds a Constraints. "unitBlock" does not say that it is an empty graphics-layer block. Callers have to open the file to learn what getDefaultValue and getUnitBlock return. The values are wanted under names that say what they are, so call sites read clearly.

This file holds two private top-level values, each with a public getter. One is an empty GraphicsLayerScope lambda that does nothing. The other is a single Constraints() instance, made once on first access of the file's values. The names describe form, not meaning. "unitBlock" says it returns Unit, and "defaultValue" could be anything. I want to rename the two private fields and their getters so the names give the type and purpose: constraints and an empty layer block. The behaviour stays the same. The same Constraints instance and the same lambda instance are still returned every time, so callers that compare by identity see no change.

The getters are public, so this breaks every caller of getDefaultValue and getUnitBlock. Those call sites probably live in other modules and need updating in the same change. I am not keeping deprecated aliases, since the goal is to stop using the vague names.

The same naming cleanup is happening elsewhere. In the KClass name cache, saveCache becomes cacheFullName.

A test should check two things. Repeated calls to getDefaultConstraints return the same instance, and that instance equals Constraints(). Calls to getEmptyLayerBlock return the same lambda.